On SQL Server, compressing the DST instance values goes wrong when one data instance has several versions stored in TBL_DST_INSTANCE_VALUE. Each pass writes its compressed XML to every row sharing that DATA_INSTANCE_ID, so the versions overwrite one another and end up with the same blob. Each row should get the compressed form of its own VALUE_UN.

In compressDstInstanceValues, the SQL Server branch reads every row of TBL_DST_INSTANCE_VALUE, turns the VALUE_UN clob into a string, and hands it to VRSUtility.writeMSSQLLOBColumns with the filter "DATA_INSTANCE_ID = ?". That only works if the id is unique, and it is not: the versions of one instance share it. So each iteration writes one row's XML into all of its siblings, and the last row read wins for the whole group. The other branch, which updates through the "for update" cursor, is row-positioned and is probably not affected.

The fix is to narrow the WHERE clause so it hits exactly the row that was read. UPT_DT is what tells the versions apart, so I add it to the select and pass it along as a second bind value. That also means whereValues can no longer be an Integer array. It becomes Object[], holding the Integer id and the Timestamp from rs.getTimestamp("UPT_DT"). I still need to check that writeMSSQLLOBColumns accepts Object[] and binds a Timestamp correctly. There is a risk if two versions have the same UPT_DT, or if UPT_DT is null: equality against null matches nothing, so that row would be skipped silently. A test should seed one instance with two versions holding different VALUE_UN and different UPT_DT, run the compression, and check that each row's VALUE_UN_BLOB matches its own XML.